The recompose lambdas call the flag-adjusting helper through an opaque name, `ea.s_2.K`, which hides what the call does and makes the Compose restart code hard to read and check. Every such call site should use the descriptive Compose runtime name, `updateChangedFlags`, with behaviour kept exactly as it is.

In this lambda, `invoke` switches on `kind`. Case 0 computes `K(this.flags | 1)` and calls `ComponentsKt.planTag`, passing `this.changed` through as a separate trailing argument. The default case computes `K(this.changed | 1)` and calls `GenerateScreenKt.errorBanner`. The helper is `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, but the short name hides that. I'm substituting the fully qualified runtime name at each call and changing nothing else. I'm not adding an import, so every call site reads the same way and nothing depends on import order. The argument expressions stay the same, including which field gets bit 0 forced on.

The same rename applies across the sibling lambdas. Some call the helper with a literal, such as 1 or 391, or without the `| 1`, as the `extraFlags` case does. Comments that mention `ea.s_2.K` should name the helper instead. Their own wording still uses the short name `K` and probably needs a look too. The code still builds only if the qualified name resolves to the same function, so that needs checking. A test should pin the flags each callee receives: for example, planTag gets `updateChangedFlags(flags | 1)` plus the stored `changed` value. These should match what the old calls produced.